When tracking a workout, a user can type a non-whole value such as "8.5" into the reps field of the current set. Reps are counts, so a fractional value should never be recorded. Leaving the field with such a value should leave the set's reps unrecorded and keep the set open, so the user can enter a whole number.

The job spec for tracking workouts (Job 33) needs a guarantee about bad reps input. The existing test for whole-number reps types into this_set_reps_input and checks that getReps() comes back as Integer 8 and the weight as 135. Nothing pins down what happens to "8.5". The reps field may parse loosely, truncating or rounding, or it may fail silently. Since getReps() returns an Integer, a fractional entry probably either gets coerced or dropped. The spec wants it dropped, with the set left open rather than advanced. Whether the production parsing already rejects it still needs a check against the activity's focus-loss handling.

I'll add a test that mirrors the existing flow. It starts a workout, adds an exercise, focuses the reps input and sets "8.5". It then moves focus to this_set_weight_input to simulate leaving the field, and settles the host. It then asserts that the first WorkoutExercise's reps are null and that the reps input is still shown, using AppHost.describe for a readable failure. That needs assertNull imported. Checking null rather than "not 8" is deliberate, because rounding to 8 or 9 would also be wrong.